The presenter for the news feed (the "dynamic" screens) reaches the server through its own accessor and method names. Other presenters reach the same endpoints under different names: listing, posting, liking and deleting news, following and unfollowing users, blocking users. The user's spendable balance is also read and written under several names: coins here, balance in the photo and chat-media code. A deduction made in one place may not be what another screen reads. I want every caller to use one API entry point with one set of endpoint names, and one balance value everywhere, so paid actions stay consistent.

Right now this presenter calls `ApiClient.getApi()` for every request. It loads the feed through `getDynamicList` in two places, both sending `touserid` and `search`. It posts through `publishDynamic` with multipart `upfile[]` parts, likes through `likeDynamic` with `newsid` and `mode`, and deletes through `deleteDynamic` with `newsid`. It follows and unfollows with `followedid`, and blocks through `blockUser` with `touserid`. Meanwhile `ProfilePresenter` uses `getService()` and `PhotoPresenter` uses `getInstance()`, each with its own names for the same operations. For example, the feed list is `getDynamics` on one path and `getDynamicList` on another, and follow is `follow` versus `followUser`. Three ways into one client means every endpoint change has to be made several times, and it is easy to miss one.

The balance problem is worse because it is silent. After a paid reveal succeeds, this presenter parses `UserSession.getInstance().getCoins()`, subtracts `bean.getRates()`, and stores the result with `setCoins`. The photo presenter and the image and sight message providers do the same arithmetic against `getBalance`/`setBalance`. If those accessors are separate fields, which seems likely, a reward paid in the feed lowers a number the photo or chat screens never read. I still need to check how `UserSession` stores them before I remove anything.

I am settling on `ApiClient.getApiService()` as the single accessor, with the service's own names: `getNewsList`, `sendNewsWithFiles`, `likeNews`, `deleteNews`, `followUser`, `unfollowUser`, `addToBlacklist`. Balance will go through `getMoney`/`setMoney`. I could keep the old accessors as thin aliases, but that keeps three names alive and invites new code to pick any of them. Switching every caller at once is cleaner. Keeping "coins" and pointing "balance" at it would work too, but "money" matches what the other call sites are moving to, so this file should follow. The request maps stay the same: same keys, same values, same `upfile[]` part name. Only the method being called changes. The response types stay `DynamicBeanResponse` and `String`, so the observers and their callbacks are untouched. The scheduler calls in this file have unclear names; I leave them exactly as they are.

There are edge cases in the balance code that this change does not alter. Both strings must parse as floats or `parseFloat` throws. Float subtraction can leave rounding digits, though not in the "97.5" example in the comment, which comes out exact; the noise shows up on other values. The deduction still happens only inside `onSuccess`, after the server confirms. What changes is that the result lands in the one field every screen reads. If the service's `likeNews` or `addToBlacklist` expects a parameter name other than `newsid`/`mode` or `touserid`, the rename would quietly change behaviour. So I need to confirm the service interface declares the same paths and field maps the old methods used.

Other places need the same treatment: `ProfilePresenter`, `PhotoPresenter`, and the image and sight message providers. After that I should search the project for any remaining `getApi()`, `getService()`, `getInstance()` API calls and any `getCoins`/`getBalance` readers. The setters must also be updated wherever the balance is shown, or the UI will display a stale figure. Once nothing references the old names, they can go.

A test should pin down two things. First, each presenter action calls the expected service method with the same parameter map as before, for example `newsid` and `mode` for a like and `touserid` for a block. Second, after a successful paid action in the feed, the value read back through the shared balance getter has dropped by exactly the rate. The same check should hold for photo purchases and chat media, so all three paths are seen to act on one stored balance.